When a brand uses the placeholder gift card and the user has a real card, scan to pay shows the tip row even if the client config turns tipping off for scan to pay. The tip row should stay hidden whenever tipping is disabled.

In ScanAndPayFragment, the branch that decides tip visibility runs on the brand's addDummyGiftCard() alone. Inside it, the Gratuity View is hidden when the user has neither a real gift card nor a real credit card. Otherwise it is shown for a bank card, the default card or the default gift card. Nothing in that branch looks at scanToPay.tippingEnabled, so a placeholder brand with a real card gets tips even when the config says no. I add the condition to the same if: addDummyGiftCard() and clientConfig.scanToPay.tippingEnabled == true. Comparing to true with safe calls means a missing appConfig, clientConfig or scanToPay counts as tipping off. I also update the comment above the branch.

I still need to check that the path taken when this condition is false hides the tip views and does not show them. I can't rely on the else doing the right thing. The test helper load gets a fourth parameter, tippingOn. Existing callers pass true, so their behaviour is unchanged. A new test loads a user with a card worth 25.00, tipping off and reload on. It asserts that tipTitleTextView and tip_percentage are both GONE.